In a group's members list, tapping the add button does nothing, so people cannot be added to a group from there. Tapping it should open a people picker that searches users by name and adds the chosen ones to that group.

Today MainActivity wires up a few navigation handlers in its setup, for example the nav header click listener that opens settings and the company PhotoGalleryEvent subscription that opens the workplace picker. Nothing listens for memberevents.GroupLoad, which the group members list probably posts when its add button is tapped, so the tap is lost. I'll add a subscription, kept in busSubscriptions like the others so it is disposed with them. It pushes AddMemberFragment, built for the event's groupId, onto the back stack under its tag. Routing through the activity's back stack matches the neighbouring handlers and keeps the members list unaware of navigation.

For that screen to work, several other pieces need to line up. The repository needs a fetchPickerUsers that searches by groupId. AppComponent2 has to implement app.members.Injectable and inject SearchPresenter and AddMemberPresenter into the fragment. SearchPresenter must read the event's newQuery. The fragment's screenName and getBuilder also need to match its base class. A test should post GroupLoad with a group id and check that AddMemberFragment is pushed with that id and tag.